The IM "report user" screen still calls framework accessors that the rest of the app no longer uses. It reaches the app and IM manager through ForexApplication.getApp().getIMManager(), goes back with getPageManager().back(), and loads icons from AppResources.Drawable2. The neighbouring IM and social fragments now use ForexApplication.getInstance2().getImManager(), the service manager's goBack(), and AppResources.drawable. This fragment should be moved to the same names so it builds and behaves like its siblings. Back navigation, submitting a report, the row selection icons and registering for the result event should all keep working as before.

Right now Fragment_IM_User_Abuse sets the title bar's left button image from AppResources.Drawable2.btn_search_back. On click that button calls BaseApplication.getInstance().getPageManager().back(). The submit handler sends the selected, localized reason string through ForexApplication.getApp().getIMManager().getGroupManager().reportUser. onResume registers on the group manager's event bus and onPause unregisters, both through getApp().getIMManager(). When an AbuseUserEvent reports success, the fragment leaves the page through getPageManager().back(). The adapter picks between Drawable2.select_done and Drawable2.select01 depending on whether the row index equals m_selection.

The other IM fragments already reach the same objects through newer names. They use ForexApplication.getInstance2().getImManager(), getServiceManager().goBack() for navigation, and AppResources.drawable for images. Fragment_IM_Message also uses goBack() where it used to close the page. I want this fragment on the same surface, so I'll make one-for-one substitutions and change no logic. The older accessors are probably being retired, and keeping them here would leave this screen the odd one out. I'm not adding an adapter or shim that maps the old names onto the new ones. The siblings call the new API directly, and a shim would only keep the stale names alive.

A few details need care. onResume and onPause have to resolve the same group manager through the same accessor, or unregister could miss the instance that was registered. goBack() has to behave like back() in both places it's used, the title button and the success path of onEvent. I should still check that getServiceManager() exists on BaseApplication and not only on ForexApplication. The three drawables need to exist under AppResources.drawable. A test should open the screen, select a row and check the icons swap, submit, and then confirm that a successful AbuseUserEvent pops the page while a failed one does not.